When loading a comment's detail or a page of its replies fails, the screen never finds out. A pull-to-refresh on the comment detail, or a load-more on the replies, keeps spinning. The page index has also already moved on, so the failed page is skipped next time. Failures should end the refresh or load-more, keep what is shown, and let the next load-more ask for the same page again.

Right now CommentDetailViewModel only sets `_detail` and `_knowPage` when the result is `Result.Success`. Anything else is dropped, and the comment says observers keep the previous value. Because no emission reaches them, the observers in CommentDetailActivity, CommentDetailReplyFragment and ArticleDetailActivity never call `finishRefresh` or `finishLoadMore`. The loading state hangs. The fragment has probably already bumped `pageIndex`, so the failed page is lost. I'll make both LiveData types nullable and post null on failure. That is the same convention `_likePage` already uses, and I'll apply it to ArticleDetailViewModel's `_replyPage` too, whose else branch is currently empty. A separate error LiveData would be the other choice, but it would split state across two streams when a single nullable value is enough.

Each observer then has to handle null. Load-more observers decrement `pageIndex` only when it is above 1, call `finishLoadMore(false)` and return. The detail observer calls `finishRefresh(false)` and leaves the comment shown. ArticleDetailActivity's `replaceItem` and ArticleDetailReplyFragment's `addListAtEnd` simply skip null. Tests should make the endpoints fail and check three things. The refresh state returns to None. The shown text survives. The next load-more fetches the skipped page, for example the replies going from 10 rows to 11.